The price chart marker labels expert entries inconsistently. Insider entries and investor entries get their transaction wording from different helpers. Analyst and blogger markers also assume an action is always present. The wanted outcome is that all marker types show transaction labels from one shared mapping. When an analyst or blogger entry has no action, the marker should show "N/A" and not break.

In `TickerPriceChartMarker`, `tvRanking.text` is built from a `when` over `ExpertEntryData`. The insider case calls the member `expert.transaction.transactionActionRes()`. The investor case calls the separate `assetTransactionLabel()` helper, imported from the ui package. For a single transaction it shows only the label. For several it joins "count label" pairs. Two mappings mean the same transaction can read differently depending on marker type. For analyst and blogger markers, `tvExpertAction.text = expert.action.getStringRes()` only works if `action` is non-null. I'm making `action` nullable on the model side, so that line has to handle null.

I'll switch to a single top-level `transactionActionRes(...)` function and use it for the insider transaction and for both investor branches. That lets me drop the `assetTransactionLabel` import. For the action I'll call `setText` with `expert.action?.getStringRes() ?: R.string.n_a`. Passing a resource id keeps both branches the same kind of value. The standalone function has to exist and accept both the insider transaction type and the investor map keys. That still needs a check, as do other callers of the old member and helper. Tests should check four things: an analyst marker with a null action shows N/A, one investor transaction shows just its label, several render as "3 A, 1 B", and insider and investor labels match for the same transaction.